The edit-profile presenter takes its first parameter as "value" in EditUserName, EditUserSex, EditUserCity, EditUserJob, EditUserheight, EditUserWeight, EditUserAge and EditUserStar. Callers cannot tell from the signature that this is the user's id. Rename it so the contract clearly says which user is being edited.

Every edit method on this presenter takes an int called "value" followed by the field's new content. "value" says nothing about what the number is, and next to a second argument that is also a value it reads as though the field's new content were passed twice. It is probably the user's id. Several of the other presenter contracts in this module are being renamed to user_id in the same pass, so I am using that name here too for consistency. Only the parameter name changes. Types, order and method names stay as they are, so implementations and call sites still compile.

I am leaving the odd lowercase "h" in EditUserheight alone, because renaming a method would break every implementer. The comment that EditSuccess carries no argument also stays. The implementing presenter should still be checked to confirm it really sends this int as the user id. There is no behaviour to test here, only that the project still builds.